The bill-entry merger used when scanning barcodes in the receive-to-instock screen and many other list screens is called `BillEntryMerger2`. That name says nothing about what sets it apart from other mergers, so readers have to open it to know which one they are using. It should have a descriptive name, with merging behaviour left as it is.

Today this activity creates a `BillEntryMerger2` in two places. One wraps a single scan in a list so the merger can handle it. The other calls `mergeEntries` to decide whether the material lot and warehouse can be merged into the existing list. The trailing "2" only shows that it is a second variant. I want the name to say what it does. As I understand it, what sets it apart is the serial-number checking it does while merging, so I am renaming the class to `SnCheckingBillEntryMerger`.

I could keep the old name as a thin deprecated subclass so existing call sites still compile. But every caller is inside this app, so a plain rename is cleaner. Each importing activity has to switch its import and constructor calls. That includes the packing, split packing, stock count gain and loss, production report, instock and apply-goods screens. The raw versus diamond forms of `new ...<>()` stay as they are, so no generic behaviour shifts. Nothing functional should change. A test should only confirm that scanning still builds entries through `createEntryFromBarCode`, and that `mergeEntries` still accepts or rejects the same cases.